When a carousel page's lock button switches to its disabled look, leftovers from an earlier state can still show: an icon image, a colour tint, or a hidden inner mask. The disabled button should always look cleanly and consistently grey, whatever state it was in before.

Right now printDisabledButton in EntrematicCarouselPageFragment sets a grey rounded background on lockButton, sets the rounded background image on solmeriaInnerMask, and tints lockLogoButton with a multiply filter in the disabled grey. It never resets anything else. If another state has put an image drawable or a colour filter on lockButton, or has hidden solmeriaInnerMask, those carry over. The result is a disabled button with a stray icon or tint, or with no mask. The other print methods probably set those properties, but I still need to check that.

I'll make the disabled state set everything it depends on. That means clearing lockButton's image drawable and colour filter and making solmeriaInnerMask visible before its image is set. This is simpler than having every other state undo its own changes, and it keeps the method correct no matter what ran before. A test should switch to each other state, then to disabled, and check that lockButton has no drawable or filter and the mask is VISIBLE.